The last-transaction parsing in FragmentUtility stores each response row in an array named ssssslastrans and each row's star-separated fields in one named sss. These names make the block hard to read and review. Several sibling fragments parse the same row format with their own equally opaque names. I want the names to say what they hold, and the same names used across these screens, so the shared format is obvious. Behaviour must not change.

When the result contains "<br>", the block in FragmentUtility splits it on that tag into rows. It strips "<br>" and commas from each row, then splits the row on "*". If there are more than eight fields, it fills a ModelClassLastTransaction. The status comes from the text after the first colon in field 0, uppercased. The other fields map fixed indices to txnid, mobile number, operator, balance, amount, commission and datetime, and the record is added to ltt. The logic is fine. The trouble is that ssssslastrans and sss tell a reader nothing, and the sibling fragments use reta, reta1 and fnlarrtmp55 for the same two roles.

I'm going with a pure rename: rows for the split lines and fields for the star-separated parts. I'll apply the same two names in FragmentCrDrList, and use fields in FragmentCrDrListDMR, which parses both the transaction rows and the seven-field credit/debit rows. A shared parsing helper is tempting because the index-to-setter mapping is repeated almost word for word. But that would move code between classes, and the DMR variant builds a different model class. Renaming keeps the change mechanical and easy to check.

I'll make sure every reference inside the loop is renamed and that neither new name shadows an existing local in the surrounding method. The length check, the substring on the colon and the field indices all stay exactly as they are. There is no new behaviour to pin down with a test. A parse of a sample result with nine or more star-separated fields per row should give the same list before and after, and rows with eight or fewer fields should still be skipped.